Across the activities, every ToastUtil call passes a bare 0 as its duration argument. Someone reading these calls has no way to tell that 0 means the short toast duration without checking Android's Toast constants. The calls should say their duration plainly, the same way in every screen, and each toast should still appear for the same length of time as it does today. This makes the call sites easier to read and to review.

In this activity, ToastUtil.show and ToastUtil.showWithCode get a literal 0 for the duration in several places. These are the showToast helper, the non-ok branch of the status callback, the "修改成功" success toast before finish(), and the network_not_ok toast in onRequestError. The other activities do the same: RouterOfflineConfigureActivity, RouterHardwareInfoActivity, SatalliteConnectedListActivity and NpFeedBackActivity. ToastUtil probably passes this value on to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. Replacing the literal with that constant keeps the value the same and makes the intent clear. I could add a short-duration constant or a default-duration overload inside ToastUtil instead. But the framework constant is the name Android developers already know, and using it needs no change to ToastUtil's signature or to anyone who calls it.

Each file needs an import of android.widget.Toast, since all of them only use ToastUtil today. I'll check that no call passes something other than 0 by accident. I'll also check ToastUtil itself to confirm it really treats the argument as an Android Toast duration and does not map it through its own scheme. The call sites stay the same apart from the duration argument: messages, codes, types, and the finish() after success. There is nothing new to test for behaviour. The build compiling and toasts still showing at short duration are enough. A grep for ToastUtil calls still passing 0 would confirm nothing was missed in the files that aren't covered here.